This adapter still imports NumberUtils, KindMenu and SampleMenuVO from their old locations under the phone.rest.zmsoft packages. Those classes now live in relocated packages, so the file needs to point at the new homes and compile together with the rest of the goods module.

The adapter is built on BasePinnedBlackAdapter and imports three classes from old paths. NumberUtils comes from phone.rest.zmsoft.tdfutilsmodule. KindMenu comes from phone.rest.zmsoft.tempbase.vo.menu and SampleMenuVO from phone.rest.zmsoft.tempbase.vo.menu.vo. The sibling files in this module are moving the tempbase and tdfutilsmodule types under phone.rest.elnolin, so the old paths here probably no longer resolve. NumberUtils is the odd one. It is not simply renamed to elnolin. It is imported from com.elnolin.firewaiter.utils, and I still need to confirm that class offers the same methods this adapter calls.

I change only the import lines, not the code that uses them. The QuickApplication and goods R imports stay under zmsoft, because the other files keep those paths too. Any other file that still uses the zmsoft tempbase paths needs the same update. A test should check that the module compiles and that the pinned list still shows kinds and menus with correctly formatted numbers.